Tapping through the "default settlement rate not configured" dialog opens the default-rate editing page from a remote web address. The page should instead load from the app's local files so it works without depending on a remote host. The tests should check that local location.

Right now, TeamJobsTest has two flows that end on the default-rate page: the tab2 "new" button for an unverified mobile user, and building after picking an organisation. Both click tv1 on the defRateDialog, follow to PayActivity, and assert that the loaded URL equals a fixed remote address ending in defRateEdit.html. MerchantJobsTest does a similar check on the "data" intent extra. The app code that builds this URL is elsewhere, probably in a shared place, and it is what I am changing so the page is served from the app's local files directory.

The exact local path depends on the device's files directory, which varies by environment. So I won't hard-code a full path. I'll assert with assertTrue that the URL ends with "/files/defRateEdit.html". That checks the page comes from the files directory and that the file name is right. I need to confirm assertTrue is imported. Every other caller that still builds the old remote address also needs a look, so the merchant and team flows stay consistent.